The payment screens for VIP, the VIP-by-count flow and preorder buying route their network callbacks by bare numeric request identifiers: 1213, 1191, 1202, 1404 and 1226. Nothing in the callback code says which request each number means. The same numbers also have to match whatever identifier the task was created with. This is hard to read, and it is easy to get wrong when copying a flow between screens. I want these callbacks to refer to the shared named request-code definitions the project already keeps, so each branch says what it handles. Behaviour must not change.

In this fragment, onFail and onSuccess switch on `identifiter` using literal cases. 1213 is the real-name check (the inline comment says as much). 1191 is the pay-list load. 1202 is the pay-way check, which routes on the saved pay_code. 1404 is the login-info fetch that yields MineAlreadyLoginResponse. The numbers carry no meaning on their own. The same literals are repeated across VipNewActivity, NewVipNumPayFragment and PreorderBuyFragment2, and PreorderBuyFragment2 also uses 1226 for order settlement. If a task's identifier ever changes, every one of these switches silently stops matching.

I'll replace each literal with the matching constant from com.ralderia.yijinyigou.constant.RequestCode: GET_REAL_NAME_STATE, GET_PAY_LIST, CHECK_PAY_WAY and MINE_ALREADY_LOGIN2, plus ORDERSETTMENT in the preorder screen. I'm reusing the existing class rather than adding local constants in each screen or an enum. The task classes probably already draw their identifiers from RequestCode, so one source keeps both sides in step, and an enum would not fit the int-based callback signature. The constants must be compile-time `static final int` for use in a switch case, and that needs checking. Their values must also equal the old literals exactly, and I have to confirm that against RequestCode and not assume it from the names. Some names are awkward, such as MINE_ALREADY_LOGIN2 and ORDERSETTMENT, but I'll use them as they are.

The branch bodies stay untouched. That includes the response codes 1001 and 1002 compared via response.getCode(), which are server result codes and not request identifiers. They should not be mixed up with RequestCode. Comments that mention "1191" in sibling files stay as they are. Every file that switches on these numbers gets the RequestCode import, and the other screens not covered here still need a look for leftover literals.

A test should drive each callback with each identifier taken from RequestCode. It should check that the same branch runs as before: the dialog is hidden on a pay-list failure, real-name code 1002 opens authentication, and 1001 triggers the pay-list task. A simple check that each constant equals its old number would also catch drift.